The confirm handler for restoring messages is named MessagePreferencesRestoreCallback, which does not fit its sibling DeleteMessagesConfirmListener in the maintenance dialog. Readers have trouble matching each maintenance action to its handler. It should be renamed to follow the delete handler's naming, with no change in behaviour.

MaintenanceClickListener picks a confirmation message and a positive listener by preference key. "deleteMessages" uses DeleteMessagesConfirmListener, "restoreMessages" uses MessagePreferencesRestoreCallback, and every other key gets MessagePreferencesResetCallback. The restore handler is a stateless singleton that implements ActivityFragment.DialogListener, with a private constructor and a static getInstance. The only thing wrong is its name. I'm renaming the class to RestoreMessagesConfirmListener so it matches the delete handler, and updating the field type, the constructor and the reference in the click listener. The reset handler could get the same treatment, but I'm keeping this change limited to restore.

The class is moving to a new file name, so I still need to search the project for any other references to the old name, including reflection or string lookups, if there are any. The rename changes no behaviour. A test should check that choosing restore still shows pref_ask_restore_messages and that confirming runs the same restore logic, and that getInstance keeps returning a single shared instance.